A queue level can arrive with no volume and fewer than 100 orders, so its combined field is just the order count, such as "5". Today such short values break parsing of the order-ratio field. They should parse as an empty volume, with the whole value as the count.

In OrderRatioFormatter, the combined field is split by taking everything but the last three characters as bidAskVolume and the last three as bidAskNumber. That works for "1500012", which gives volume "1500" and count "012", and for exactly three characters, which give an empty volume. Below three characters, though, combined.length()-3 is negative, and the first substring call throws StringIndexOutOfBoundsException. A level sent as just its count, like "5", never parses. BidAskSummarryFormatter has the same split and fails the same way; its comment says formatData then drops the value. So both classes need the same fix.

I clamp the split index at zero with Math.max. Short input then gives an empty volume, and the whole string becomes the count. Longer input keeps splitting as before. I prefer this to an explicit length check, because it keeps one path and still handles the three-character case. The test should feed "1500012|B|0#5|A|1" through both formatters. It should check bid volume "1500" and count "012", and check that the ask level "5" gives count "5" with an empty volume.